When the web page asks the native side to pick an address, the returned districtCode is wrong. It is built from the last region's name, so it usually fails to parse and comes back empty. The H5 page needs the real numeric district code to work with the address.

In selectAddressCoroutine I build an H5SelectAddressResultBody from the chosen address. City and district names come from pcdList, filtered by RegionLevel. districtCode, though, is taken from getLastRegionName()?.toIntOrNull(). A region name is text, not a number, so toIntOrNull almost always yields null, and the page gets no usable code. What the page wants is the division identifier of the address. I will use an extension named getDivisionId on the local address model and parse that instead. I prefer a dedicated extension over digging the id out of pcdList inline here, because it keeps that logic on the model where the name lookup already sits. That extension probably still needs to be written or checked in the model package.

The swap also drops this file's only use of getLastRegionName. I should check whether anything else still needs it before I remove it. There are two edge cases. If the address has no division id, the result stays null. If the id is non-numeric, toIntOrNull also gives null, as it did before. A test should assert that an address whose district division id is a numeric string produces that integer as districtCode. It should also check that a missing id yields null and that the city and district names are unaffected.